In the duplicate-images screen, a delayed background job started in onCreate can still deliver its result on the main thread after the user has left and the activity is destroyed. It should stop as soon as the screen closes, so nothing runs against a dead activity.

Right now onCreate builds a Flowable chain that does some work, takes a single item with take(1), switches to the main thread, and subscribes a SimpleObserver<Long> whose onNext updates the screen. Nothing ties that subscription to the activity's lifecycle. If the user backs out before the tick arrives, onNext still runs after onDestroy. That probably touches views such as tipLayout or headView on a finished activity, and the observer keeps the activity reachable until the chain ends. onDestroy only clears Glide's memory cache.

I don't see a Disposable stored anywhere, and SimpleObserver may not expose one easily. So the least intrusive fix is a PublishProcessor<Boolean> that acts as a destroy signal. I put takeUntil on it after observeOn, so the cut-off is checked on the path that reaches the subscriber, and I emit on it in onDestroy before super.onDestroy(). One edge case: takeUntil completes the stream, so onComplete will still fire, and that handler needs a look to make sure it does no UI work. A test should destroy the activity before the tick and check that onNext never runs.